Meeting activity items in the notifications list no longer line up with the reshaped meeting and activity models. The converter still uses the old field and parameter names. Worse, it fills the item's agenda-conflict flag from whether the meeting is active rather than from whether it clashes with the user's agenda, so conflict warnings can be wrong. The goal is for meeting activities to build again and to show conflicts correctly, the same way exhibitor-assigned meeting activities do.

Today `toLocalModel` reads the meeting from `meetingData.meeting` and passes the participants to `convertMeeting` as `participantsData`. It takes the body text from `details.details` and feeds `participantDetails.participantDetails` into `createUiState`. The last positional argument of the item is `meetingData.isActive`. The surrounding models have been renamed: the wrapper now exposes `meetingData` and `hasUserAgendaConflicts`, the text holder exposes `text`, the participant result exposes `meetingParticipantDetails`, and the item class is now `MeetingActivity`.

The exhibitor-assigned converter names the matching item field `hasAgendaConflicts` and fills it from `hasUserAgendaConflicts`. So passing `isActive` into that slot here is probably a real mismatch and not just a rename. I import `MeetingActivity` under the alias `MeetingActivityItem` so the return type and constructor call keep their local name. That also probably avoids a clash with the GraphQL `MeetingActivity` fragment used elsewhere.

I keep the positional constructor call. That means I still need to check the argument order against the new class, especially where `null` and the conflict flag sit. I also need to confirm that the participants value fits the renamed `triggeredByParticipant` parameter. The null return when no title and details can be built stays the same.

A test should pin down four things:
- an active meeting without conflicts yields `hasAgendaConflicts` false;
- a meeting with conflicts yields true;
- `details.text` lands in the item's details;
- null is still returned when no text is produced.